Several monitored object classes, MonitoredUnit among them, reach health type constants through a fully qualified SDConstantsIfc prefix and a dedicated import. That is noisy and inconsistent. Each class should use the constants by their simple names, with no change to the health object IDs it builds.

MonitoredUnit builds and caches its HealthObjectID in one of two ways. In the first, it takes the parent (stack) ID, sets the type to SDConstantsIfc.UNIT and sets the unit ID to the persistent ID. In the second, it creates a fresh ID from SDConstantsIfc.DEVICE, getID() and three WildCardIDs. The import exists only for those two references. The same pattern repeats in MonitoredLink, MonitoredStack, MonitoredTrunk, MonitoredPort, MonitoredVPNTunnel and MonitoredEndstation. ManagedDevice does the same with HealthSourceStateIfc.TRAP_REG_MONITORING. The class hierarchy probably already makes these constants available, or the related changes make them available, so qualifying each one adds nothing.

I will drop the import and write UNIT and DEVICE unqualified. I prefer this to copying the constants into the class, because copying would duplicate values that belong in one place. The risk is name resolution. If another supertype or a local field also declares UNIT or DEVICE, the simple name either becomes ambiguous or binds to the wrong value. I still need to check the whole hierarchy for that. A test should confirm that a unit's ID still carries the UNIT type with its persistent ID, and that a device's ID still carries DEVICE with wildcards.